The popup classes still use Java-style getter overrides such as getPopupStyle()/getPopupTitle(). They also call touchArm(button) and actionFx(button) { … } as wrapper functions. The shared MessagePopup base and the fx helpers now expose these as properties and as extension functions on the button. The popups need to follow that so they compile and read the same way.

In LogMessageDetailPopup, the style and title come from overriding getPopupStyle() and getPopupTitle(). The buttons are wired with touchArm(btnOk) and actionFx(btnCopy) { … }. Every other popup in this group (ErrorOkPopup, InformationERPopup, ErrorMessagePopup, RestoreReplacePopup, ListPopup and others) moves to popupStyle/popupTitle property overrides and button.touchArm()/button.actionFx { … }. The base type probably now declares those as abstract vals, so the old overrides stop compiling.

I use computed getters (override val … get()) and not stored vals. The title reads messages[...] at access time. In subclasses like ErrorMessagePopup it also depends on newTitle, and that may not be set yet when the base constructor runs. A getter keeps the lookup lazy as before. Behaviour doesn't change: the OK button still sends Unit, and copy still puts the detail on the clipboard. A test should check that the popup shows "icon-pop-info" and the W_TP_00406_01 title.